The TCP client needs to hold up over a long session with an unreliable link. Today it is unclear that it does. When the server drops the connection, the client should reconnect every time and keep receiving lines, without leaving stale threads or stacking calls as drops pile up. Sending into a link that has already broken should produce the usual send-failure message on the handler, not fail silently. Starting the heartbeat or the network check a second time should not start a second copy of either. Tests should hold all of this in place.

The TCP client already has a test where the server drops the connection and the client comes back, but that covers only a single drop. It says nothing about what the client looks like afterwards. I want to know what the client's threads look like after several drops. If the reconnect path calls back into the connect and listen code from inside the read loop, each drop nests `listenData` one level deeper. If each reconnect starts a fresh thread without ending the old one, threads pile up instead. Either way a long session degrades, and the existing test would not notice. I probably need to look at how `TcpSocketUtil` restarts after a read error, and flatten it into one loop on one thread if it recurses or re-spawns.

To observe this from a test without adding hooks to the client, I'll scan `Thread.getAllStackTraces()`. I'll count frames whose class name starts with the `TcpSocketUtil` class name, which also catches its inner and anonymous classes. The count can be per frame or capped at one per thread. After three connections and one received line, exactly one `listenData` frame should exist across all threads, and exactly one thread should be running client code. That pins both the recursion case and the leaked-thread case with one helper.

The drops need care. A plain close from the peer can leave the client reading for a while. Setting `setSoLinger(true, 0)` before closing makes the peer reset the connection, so the client sees the break promptly. I'll count the "1 null" connect messages and wait until the count equals the connection number. That way each accept really corresponds to a new connect report, not a leftover one. Then I'll write "10002:z" on the third connection and expect "3 10002:z" on the handler. This proves the rebuilt link actually reads, not just that it connected.

The second behaviour is sending into a broken link. After the final reset, `sendMsg("x")` should end with a message whose `what` is -3 and whose text starts with "发送失败". If the send path currently swallows the write exception, or writes through a stale stream without reporting, I'll need to surface the error through the handler the same way the other failure codes do. `close()` in a finally block keeps the client from outliving the test. Port 8998 on loopback matches what the client dials for "localhost".

The third behaviour is idempotent starts. `createHeartThreadAndStart` and `createAndStartNetWorkConnetFaile` may each start a new thread on every call. For the test I'll clear both mobile and wifi network info on the shadow `ConnectivityManager`. With no network, the network check has no reason to finish and should stay waiting. Calling each starter twice and sleeping briefly should then leave exactly two threads in client code, one per kind. If the starters don't check for a live thread, I'll have them reuse or skip the existing one. Replacing it would still momentarily leave two threads, and might lose state.

The sleep-based check in the last test is a little timing-dependent. Half a second is enough for threads to start, and the assertion is an exact count, so duplicates would show up. Other tests in the file that start the client must also close it, or their threads would inflate these counts. That is worth a look across the test class.